The shared helper class that this listener and other callers use has meaningless names. The class is e_2 in package d.d.b.c.b.l, and its methods are Y, Z, z, y, b0 and so on. No reader can tell what a call does without opening the class. The helpers should get descriptive names and a sensible package so the call sites read clearly. Behavior should stay exactly the same.

TryImageResultListener uses the helper class in three places. On failure it calls e_2.Y with the "fail" string to toast the user. Inside the BackgroundExecutor runnable it calls e_2.Z(absolutePath, 1280, 720, activity) to compress the picked image, and it toasts the same failure message if that returns null. Y only posts a toast through the main-thread Handler, and its doc describes toasts as safe to request from any thread, so calling it from the background runnable is fine. I'm renaming the class to ScreenUtils in package utils, Y to showToast, and Z to compressImage. The other helpers get names from their doc comments (getScreenWidth, dismissProgress, getPathFromUri and the rest). I'm also dropping e, which only forwarded to f.

Nothing here should change behavior. The arguments, including the 1280×720 bounds, the null check and the hideProgress ordering, stay as they are. Every importer of d.d.b.c.b.l.e_2 has to move over together, or the build breaks. That includes MainImageResultListener, SaveImageTask and EffectsActivity, plus probably BaseActivity, which sets the progress field. Callers of the removed e helper need a look too. Compilation is the real check. A simple test could confirm that a null compress result still toasts the fail string.